The share dialog in the photo list gives its views misleading names. The view for the image option is called `cancel`. The view for the PDF option is called `yes`. The title is called `deleteText`, even though it shows the "share" string. A comment has to warn readers that the names are backwards. The same dialog in the book and document lists has the same problem under other mismatched names. Anyone editing these listeners can easily attach behaviour to the wrong option. The names should say what each view does, the warning comment should no longer be needed, and nothing the user sees should change.

In the photo list fragment, two places build the same "share as image or PDF" dialog. Each one looks up `R.id.tvOk`, `R.id.tvOk2` and `R.id.text` from the inflated view. The code stores them as `cancel`, `yes` and `deleteText`, then sets their labels to image, pdf and share. The `cancel` listener shares image Uris and the `yes` listener shares the PDF. The first place even carries a comment saying "despite the variable names". These names are probably left over from a generic cancel/yes/delete confirmation layout that this dialog reuses. They describe that layout, not how the share dialog uses it.

The fix is purely a rename, in both places: `imageOption`, `pdfOption` and `title`. The explaining comment goes away because the names now carry that meaning. I am not touching the layout IDs. `tvOk`/`tvOk2` are shared by the delete confirmations too, so renaming them would spread into every dialog that inflates that layout. Renaming the locals fixes the confusion at the point where it is read. I am also not pulling the two dialogs into a helper. Their listener bodies differ: one builds a multi-Uri list, the other shares a single file. So merging them is a separate refactor, not a rename.

The same pattern appears elsewhere, so I'll fix it there too for consistency. The book list share dialogs use `tvNo`/`tvYes`/`tvdoyourrapid`. The document list share dialogs use `yes`/`no`. Both get the same three names. In the delete confirmations I also rename the misleading views. The book list's `tvdoyourrapid` becomes `title`. The document list's delete dialog had `yes` on the Cancel label, so it becomes `cancel`, with `yes` moving to the real Yes view. In the ID list, `btn_rename` becomes `btn_cancel`, since it only dismisses.

Behaviour must stay identical. Each listener stays bound to the same view ID, the same string resources stay on the same views, and the dismiss calls and `arrayList` resets inside the handlers are left untouched. A test, or at least a manual check, should confirm two things. Tapping the first option of the share dialog still sends images and the second still sends a PDF. In the delete dialogs, the Yes option still deletes and Cancel only dismisses.